Screens that ask the weight repository for the weigh-in list should get only the weigh-ins recorded up to the present moment. Reading those records should not block the UI thread, and the result should still reach the screen's callback on the main thread so it can update views directly.

Right now `getWeightModelList` is just another alias for `loadAll(callback)`, the same as `fetchWeightData`. It hands back whatever `loadAll` gathers, with no cut-off at the current time. I also can't tell from this method which thread the read runs on. Callers of the list want "weigh-ins so far", so I want this entry point to have its own behaviour and not share `loadAll`. I'm leaving `fetchWeightData` on `loadAll` so its callers keep what they get today.

The plan is to start a coroutine on `Dispatchers.IO`. It runs the list-building helper with `System.currentTimeMillis()` as the upper bound, `null` for the other bound (probably meaning no lower limit), the caller's callback, and the repository. According to its comment, the helper reads off the main thread and posts the result back to the main thread. The helper is typed loosely, so it has to be cast to a suspend block on the scope, and that cast needs checking.

One catch: the method now returns at once, and any caller that relied on its return value or on a synchronous callback needs a look. A test should check three things. Weigh-ins dated after now are left out, the callback fires on the main thread, and `fetchWeightData` still returns the full list.